The camera screen starts without making sure it may use the camera. When the camera permission (and, on Android 10 and older, storage access for the pictures) has not been granted, the user should be asked for it from this screen. If the camera is still refused, the screen should tell the user and close instead of sitting on a dead preview. This screen should also use the project's current task and permission helpers, the same ones the text-translate screen now uses.

Right now this activity turns a bitmap into a BitmapImage and runs the recognizer. It attaches a success handler on TaskRunners.MAIN through addSuccessListener, and a CallbackAdapter of kind 29 through addFailureListener. Those helpers now live under app.tasks as PendingTask and TaskExecutors, with addOnSuccessListener and addOnFailureListener. So I move the imports and calls over and keep the behaviour: success still arrives on the main thread and failure still goes to the same adapter. I also add helpers here that check the camera permission before the preview is used.

I plan two small entry points that feed one helper. One asks for CAMERA and READ_EXTERNAL_STORAGE, for API 29 and below. The other asks for CAMERA alone. The helper checks each name with PermissionCompat.checkSelfPermission. On the first one that is not granted, it sends the whole array once through permissionLauncher, using the REQUEST_PERMISSIONS intent action and names extra, and then returns. That way one request covers everything and the launcher never fires twice. When all are granted, nothing is launched. TextTranslate uses a request code answered in onRequestPermissionsResult. I go with the launcher here so the answer comes back to a callback. The answer side probably ends in the kind-29 ResultCallback, which checks the camera again, shows open_setting_allow_permissions and finishes the activity. I still need to confirm that permissionLauncher is registered in onCreate and wired to that callback, and that the caller chooses the legacy or current check from Build.VERSION.

A test should cover three cases. With everything granted, nothing is launched. With one permission missing, exactly one launch happens, carrying all the requested names. With the camera denied, the screen shows the message and closes.